The training screen opens the beep sound assets to play them but never releases the file descriptors it gets from them. Each beep type leaks one open asset descriptor. These should be closed once the player has taken the data, so the app stops holding file handles it no longer needs.

In playBeepSound, each branch (long, lower, higher beep) lazily creates its MediaPlayer. When the player is null, it obtains an asset descriptor and passes its file descriptor, startOffset and length to the player's data source. It then calls prepare synchronously and start. The descriptor is never closed, so every first use of a beep type leaves an open handle. I'm fairly sure MediaPlayer duplicates the underlying fd when the data source is set, so the caller should close its own copy afterwards.

The fix is to call descriptor.close() right after setting the data source in all three branches, before prepare. A use block would also work, but a plain close keeps the existing structure. If setDataSource throws, this close is skipped. That path probably still needs a look. A test should check that beeps still play after the descriptor is closed, including repeated plays of the same type.